The click handler in AboutTestOptionBinding casts `answer.getItem()` to `AboutTestOptionCheckable` three times. The item is probably already typed that way, so the casts add noise and hide the real types. Remove them with no change in behaviour, as part of a wider cleanup of redundant casts.

In `onClick`, when `answer` is non-null, the code casts `answer.getItem()` to `AboutTestOptionCheckable` in three places: to call `setChecked(true)`, to assign the item to the local `Checkable selected`, and to read `getType().id` for `pick.answers.put`. If the view holder's `getItem()` already returns `AboutTestOptionCheckable`, probably through its generic type, each of these casts is a no-op. I still need to confirm that return type on `AboutTestSingleSelectViewHolder` before relying on it. If it returns something looser, dropping the casts won't compile, so the compiler will catch a wrong assumption.

I'm only touching these casts. I'm leaving the raw `Iterator` loop and the `(AboutTestActivity)` cast on `getCallback()` alone, since that return type may really be wider. The other behaviour stays exactly as it is: the option gets checked, the other options get unchecked, and an answer is recorded only when a host exists. A test should click an option, then check that its siblings are unchecked and that `answers` maps the page value to the type id.